The fake surface holder in the `EkranGolgesi` shadow overrides more than it needs to. Several overrides only repeat what its `FakeSurfaceHolder` base probably already does. I want the holder cut down to the surface and canvas overrides the tests rely on, so it stays small and easy to follow.

Right now the anonymous `tutucu` holder overrides `getSurface` to return `yuzey` and both `lockCanvas` overloads to wrap the `ekran` bitmap. It also has a no-op `unlockCanvasAndPost` and a `getSurfaceFrame` that builds a `Rect` from `GENISLIK` and `YUKSEKLIK`. The dirty-rect `lockCanvas` most likely just mirrors the no-argument one, and `FakeSurfaceHolder` probably already sends that overload to `lockCanvas()`. The empty unlock most likely does nothing the base doesn't already do. Once these go, `Rect` is no longer used, so its import goes too.

The overrides I keep are `getSurface` and the plain `lockCanvas`, because those tie the holder to our bitmap and surface. The one real risk is `getSurfaceFrame`. If the base version returns something other than the fixed size, code under test that reads the frame would behave differently. I need to check those callers before I drop it. A test should confirm that drawing through the holder, by either lock path, still lands in `ekran`, and that frame-dependent code still works.